Sharing from the drug details screen misbehaves in three ways. For a drug with no synthesis routes, sharing from the second tab captures the route pager instead of the impurity page that the tab actually shows. After an old share screenshot is deleted, the screen can still try to reuse it. Returning from the route screen with a URL can fail to reach the route fragment, because the lookup relies on a fixed numeric id. Sharing should always capture the visible page, and the returned URL should reliably reach the route fragment.

The screenshot branch assumes tab 1 is always the route pager. For a drug whose `drugModel.phoneroute` is 0 there is probably no route tab, so index 1 is the impurity page. I will require both `currentTab == 1` and a nonzero `phoneroute` before taking the pager path, and let every other tab fall through to the impurity path. I'll update the comment to match. Separately, when the old `shareFile` is deleted, the field keeps pointing at a file that no longer exists. The reuse check treats a non-null `shareFile` as "already captured", so I will set it to null right after `delete()`. That forces a fresh capture instead of sharing a missing file.

In `onActivityResult` with result code 2002, the fragment is looked up with the tag "android:switcher:2131624155:1". That is a literal resource id, which stops matching whenever the generated ids shift. I will build the tag from `R.id.pager` instead. I still need to confirm that `R.id.pager` really is the id of the ViewPager hosting `DrugMakeFragment`. If it is a different view, the lookup still returns null and the null check skips the URL silently. Tests should cover four things: sharing on tab 1 for a drug with routes and for one without, the tab-1 lookup finding the fragment after a 2002 result, and a share after a delete producing a new file.